The seckill screen and the seckill API do not use the same device identifier. The fragment loads clock data with one top-level device helper, while the API sends equipment_id from `DeviceInfo.getInfo()`. The server should see one consistent identifier per device, both for the clock-data load and for the product list, add, delete and link-lookup requests. Otherwise it may not match a user's products and clock slots to the same device.

Today `SecKillFragment` calls `mPresenter.loadClockData(getDeviceUuid().toString())` in three places: the refresh listener, the handler that reloads after a time slot is picked, and the end of view setup. Meanwhile `SecKillApi` puts `DeviceInfo.getInfo().toString()` into equipment_id on every request, as its own comment says. These are two separate ways of getting a device value, and nothing in these lines shows that they return the same string. Most likely they do not, since `getInfo()` sounds like a general device description, not an ID. I want a single source on `DeviceInfo`, `deviceId()`, that both the fragment and the API call. I don't want to keep `getDeviceUuid` and point the API at it, because the API already depends on `DeviceInfo`, and one object owning identity keeps the two in step.

Besides the fragment, all five equipment_id puts in `SecKillApi` have to change, along with the comment that names the old call. Other users of `getDeviceUuid` and `getInfo()` elsewhere still need a look. Then I can decide whether to remove them or leave them alone. `deviceId()` must return the same value on every call, including across refreshes and app restarts. It also must never be null, since callers apply `.toString()` to it. A test should check that the value passed to `loadClockData` equals the equipment_id sent on each API request, and that it stays the same across repeated calls.